The chat messages business logic interface promises non-null results that callers can't actually rely on. A subscription for incoming messages or read status may not be created, and a services fetch may produce no list. Meanwhile its doc comment misstates which completion values are nullable. The types and comment should match what really happens, so callers have to handle the missing cases.

Today ShowChatMessagesBusinessLogic declares subscribeIncomingMessages and subscribeReadStatus as returning a non-null SubscriptionToken. Its fetchServices completion takes a nullable Boolean, a non-null list and a nullable DataError. The doc comment says the Boolean and the DataError are both nullable. That shape is backwards. The success flag always has a value, but the list can be absent when the fetch fails. So I make the flag a plain Boolean and the list nullable, and I make both subscribe methods return SubscriptionToken?, since a subscription may not be set up at all. I also rewrite the comment to say the list and the DataError are nullable.

This matches ShowJobBusinessLogic, which gets the same treatment: fetchJob returns ChangeListener?, and its fetchServices completion takes a nullable list and DataError. Every implementor of this interface and every caller of these methods will probably need updating, because callers must now null-check the tokens before removing them and handle a null list. Tests should cover the failure path, where the completion gets false, a null list and an error, plus callers coping with a null token.